Several test classes that drive the home screen each keep their own private copies of the same small helpers. One selects a home tab and returns that tab fragment's view. One reads the text of a TextView by id. One returns the class name of the activity the app started last. In the services tests this shows up as a servicesTab helper, a text helper, and the Robolectric shadow chain written out inline at every assertion. The copies drift apart and add noise. The services tests should use one shared set of these helpers so every suite reads the same way, and their behaviour must stay exactly as it is.

Right now ServicesTest has a private servicesTab(HomeActivity) helper. It calls setCurrentTab(3), idles, and looks up the fragment tagged "server" to return its view. It also has a private text(Activity, int) that casts the found view to TextView. Three assertions spell out shadowOf(home).getNextStartedActivity().getComponent().getClassName() in full: the LimitActivity check in servicesTabOpensEachService, and the two LoginActivity checks after the "请登录" toast. FreeAndDiscloseTest keeps near-identical private tab, text and startedClass helpers. AccountTest has profileTab, which reaches the FragmentTabHost directly.

I'll move these into AppTestCase as protected static helpers and delete the private copies. The helpers are tab(home, index, tag), text for both a View root and an Activity, and startedClass(from). I'm putting them in the shared base rather than keeping a servicesTab wrapper per class, because every suite already extends AppTestCase. The other route would be a parameterless tab helper per suite, but that just brings the duplication back.

In ServicesTest the calls become tab(home, 3, "server") and startedClass(home). One thing to check is the text helper. The shared text(Activity, int) looks the view up through getWindow().getDecorView() rather than activity.findViewById. That should probably find the same views, but the existing assertions that call text(activity, id) will confirm it. Nothing else about the tests changes: the same index, tag, activity classes and expected toasts stay in place. With the private helpers gone, imports that only they used, such as TextView or shadowOf, may become unused. I need to check they are still referenced elsewhere in the file before removing any. This is a refactor of the tests themselves, so no new test is needed. The existing services, check-in and card-draw tests must still pass unchanged, and that is the pin.